The document type selection screen no longer builds against the current clear_ui_v2 design library. The library has renamed or reshaped several of the APIs this screen uses. The toolbar component and its click parameter have changed. Icon accessors now use lower-camel names. The air window takes a different colour parameter. Titles now have their own text component. The text style and secondary colour names have moved. The screen needs to compile again and look and behave as it does today: the back arrow navigates, the title and subtitle render with the same styles, and tapping a document type still reports that item.

This screen is a Scaffold. Its top bar is a `ClearToolbar` with `ClearIcons.Arrows.ArrowLeft` and an `onClick` wired to `navAction`. Below that sits a column holding a `ClearAirWindow` (`ClearIcons.User.Profile`, `background = ClearAirWindowBlue`) and a title. The title is drawn with `ClearText` using `textStyle = TitleStyles.Title50`. Then comes a subtitle in `BodyStyles.Body30()` coloured `ClearColor.label.secondary`, followed by the `IDTypesList`. Each list item calls `IDTypeItem` with an `onClick` lambda. None of this matches the library's current surface any more. Other screens in the module are also moving to `ClearTitle`, `ClearColor.textPrimary` and lowercase icon properties, which tells me the library changed underneath us.

My plan is to follow the library's current names rather than write local wrappers or aliases to hide the rename. A shim would only delay the same work and split the codebase's vocabulary. The top bar becomes `ClearNavBar` with `onNavIconClick = navAction`. The icons become `arrowLeft` and `profile`. The air window's `background` argument becomes `color`. The title moves to `ClearTitle` with `styles = TitleStyles.Title50`, which means adding that import. The body text switches to the `style` parameter and takes `ClearColor.textSecondary`. I pass `modifier = Modifier` explicitly on both texts, probably because the new signatures expect a modifier in that position. It costs nothing either way.

`IDTypeItem` itself is changing in a sibling file. Its tap callback is named `onItemTap`, and its content description now goes through a semantics modifier. So the call site in `IDTypesList` must use the `onItemTap` name to keep compiling. The lambda still forwards the specific item to the list's `onItemTap`, so the reporting behaviour is unchanged. The null-versus-empty list comment and the logic under it stay as they are.

For verification, a compose test should check three things. Tapping the nav icon invokes `navAction` exactly once. The title and subtitle strings are displayed. Tapping a row delivers that row's `DocumentTypeItem` to the callback. A screenshot comparison would also be worth a look, to confirm that `ClearTitle` with Title50 and `textSecondary` match the previous appearance.